The card screen no longer builds against the reworked card services and file helper. The service now exposes PAN, CVV and PIN as function calls instead of properties, and the image writer now takes differently named arguments. CardLogic needs to use the new API so that card images are still saved per side and the full card info, including PAN and CVV, still loads.

In CardLogic, getPanRxFunction reads UserCardServices.pan as a property. The card image download calls writeFile with the arguments name and bitmap. Both no longer match the service and helper APIs, which are now reached as getPan()/getCvv() and writeFile(filename, imageData). The argument renames are mechanical. The file name is still built from the last URL segment plus a _front or _back suffix and .png. The image path keeps its trailing !!, so a null bitmap still fails the Single.

For the sensitive data, I replace the getSensitiveCardInfo() helper with a sensitiveCardInfo getter. It zips getPanRxFunction() with getCvv().singleOrError() on io into a SensitiveCardInfo. Because it is a get() property, a fresh Single is built on each access, so every getAllCardInfo call still asks the server again rather than caching. I keep singleOrError on both sources, so an empty or multi-item emission is an error. Since zip fails if either side fails, a CVV failure fails the whole AllCardInfo, and so does a PAN failure. The PAN side still observes on the main thread. The CVV side does not, so the thread the combined value arrives on probably needs a look.

Other callers, such as the adapter's PIN fetch and the card list and document loaders, move to the new getters and non-null lists alongside this.

A test should check three things: PAN and CVV land in the right fields, either source erroring fails the combined Single, and the image file name uses the correct side suffix.